The feed adapter and its helper classes are hard to read and carry needless risk. Visibility is set with bare numbers (8 and 4), so every call needs a comment to explain what it does. The context-menu handler is cast to ItemActionHandler at each use, and the click listeners carry warnings that the cast can throw. View holders assign findViewById results through temporary variables and explicit casts. I want the same behaviour expressed clearly, with named visibility values and no redundant casts or temporaries, so the code reads honestly and the warnings are no longer needed.

Right now FeedAdapter resets recycled holders with setVisibility(8) and setVisibility(4), and only a comment says that 8 hides a view and frees its space while 4 hides it and keeps its space. These are the values of View.GONE and View.INVISIBLE, so using the constants changes nothing at run time. The title and image views get GONE. The icon and marker views get INVISIBLE. That split is intentional: the row keeps the icon's and marker's slots for layout, and I have to keep each call's value exactly as it is. I keep the comment but make it name GONE and INVISIBLE.

The casts have a single cause. The adapter calls fillContextMenu and the listeners call tapItem through a cast to ItemActionHandler, so contextMenuHandler is probably declared with a wider type. The comments in TweetClickListener and NextEntryClickListener warn that the cast throws if the handler is some other type. The cleaner fix is to give that field the ItemActionHandler type on FeedAdapter, which lets the compiler enforce it. The casts and warnings can then go. The same kind of problem applies to feed.items: dropping the TweetItem cast in onCreateContextMenu only compiles if items is typed so that get returns something assignable to obj, so I need to check that declaration. Whatever assigns contextMenuHandler, probably the adapter's constructor or its callers, must then pass an ItemActionHandler. Any caller that passes something else will now fail to compile instead of failing at the first tap, and I'll need to look at each one. The view holders drop their casts because findViewById is generic and infers the target type.

Nothing should behave differently. A test should bind both the summary row and the fixed-size title row, then check that title and image are GONE while icon and marker are INVISIBLE. It should also check that tapping a row and opening its context menu still reach the handler with the same payload.